The add-vehicle form content class is very hard to read and maintain because it refers to the Compose runtime, the Kotlin function interfaces and the Material theme through short, unclear names like K2.f_2, O.Z_2, O.p_2 and calls like composer.E(), S(), g() and l(). Nobody can tell at a glance what a field holds or what a call does. I want this class, like the screen classes around it, to use the real library types and member names, while keeping exactly the same drawing and skipping behaviour.

Right now VehicleFormContent implements K2.f_2 and overrides a three-argument method c. Its state fields and constructor parameters are typed O.Z_2, the composer is cast to O.p_2, and the body calls composer.E() and composer.S() to decide whether to skip, composer.g(padding) to work out change bits, and composer.l(...) to read the colour scheme and typography locals. Both branches return x2.z_2.a. From how these are used, they are clearly the three-argument Kotlin function interface, MutableState, Composer, getSkipping, skipToGroupEnd, changed, consume, and Unit.INSTANCE, but the names hide that.

I replace each unclear reference with the library type it stands for. The class becomes a kotlin.jvm.functions.Function3 with an invoke override. The registration, make and model fields and parameters become androidx.compose.runtime.MutableState. The composer is cast to androidx.compose.runtime.Composer. The skip check uses getSkipping and skipToGroupEnd, the padding check uses changed, and the theme reads go through consume with TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). The caption text call becomes TextKt.Text, the spacer height becomes SizeKt.height on Modifier.Companion, and both branches return kotlin.Unit.INSTANCE. I could keep the short names and add comments, or write thin adapter types, but that leaves two vocabularies in play. Naming the real types directly is simpler, and the neighbouring classes such as JobDetailsScaffold, VehicleSelectionContent and VehicleServiceContent2 are moving to the same names, so the code stays consistent.

I keep the scope of this pass narrow. I leave the receiver types u.x_2 and u.b0_2, the L2.l_2.e parameter check, the W.f_2.b lambda wrapping, the u.e_2.a spacer call and the K.d0_2 colour scheme cast, along with its field A, as they are. I also leave the .o field on the typography object. Guessing at those would risk mislabelling them, and they can be handled in a separate pass. The material and layout package prefixes on Text and height probably need a look against the imports so that they resolve.

The behaviour has to stay identical. In case 0 the body is skipped only when (changed & 0x11) == 16 and the composer reports skipping. In the default case, when (changed & 6) == 0 the padding bits become 4 if changed(padding) is true and 2 otherwise, and skipping needs (changed & 0x13) == 18. The wrapped inner instance is always built with caseIndex 0, so nesting stops after one level, and FormScaffold.body receives changed & 0xe | 0x30. The FormScaffold calls, the ServiceScreenContent section, the lambda keys 2012695779 and 1270412478, and the notice text all stay as they are.

Other code has to follow. Anything that calls c(...) on this class, or holds it as K2.f_2, must switch to invoke and Function3, and constructor callers must pass MutableState. Those callers probably already hold the same objects under the old names, so only the types need to change. The sibling classes are being converted at the same time. Where a cast has been updated but a call still uses E() or S(), as in VehicleServiceContent2, the call needs a look so that it still compiles.

A test should pin down the skip conditions in both branches. For case 0, changed of 16 with skipping on must skip, and 17 must draw. For the default case, changed of 16 with changed(padding) false becomes 18 and skips, while 20 masks to 16 and draws. The test should also check that the outer case passes changed & 0xe | 0x30 to FormScaffold.body, for example 0x32 for 0x12, and that invoke returns Unit.INSTANCE.